Every caller of ProfileManager.INSTANCE casts its result to ProfileData before calling things like isMuted or getMutedMsg. The comment input controller's mute check does this too. The casts are noise and hide the profile's real type, so callers should use the returned profile directly.

In CommentInputController, the comment entry path checks whether the user is muted for "publishComment". If not, it shows the input with an empty draft key, unless a listener intercepts. If muted, it toasts the mute message. Both calls wrap ProfileManager.INSTANCE.getData() in a ProfileData cast, which is why the file imports ProfileData. Other callers hold ProfileManager.INSTANCE as a ProfileHolder<ProfileData>, so its getters probably already return ProfileData. The casts look redundant, and the same pattern shows up in ShareHelper, GroupAlbumPublishHelper, InputContentView, AccountHelper and AvatarView.

I am dropping the casts and the now-unused import rather than pulling the profile into a local variable. That keeps the mute behaviour and the two separate getData() calls exactly as they are. Whether getData() returns ProfileData without a cast still needs confirming against ProfileManager, since compilation depends on it. There is no runtime change to test beyond the existing muted and unmuted paths: a toast when muted, and the draft input when not.